GroupPresenter's factory and its members injector call the three injected values pageIndex, pageCount and groupName, but these end up in the presenter's gradeId, semesterId and bookId fields. Comments have to explain that pageIndex lands in gradeId, and so on. Since two of the sources are both Provider<Integer>, this makes a swapped argument easy to miss. Anyone wiring or reviewing the presenter has to translate between two vocabularies. The factory and injector should use the presenter's own field names throughout, so a mix-up between grade and semester stands out on sight.

Right now GroupPresenter_Factory stores pageIndexProvider, pageCountProvider and groupNameProvider. Its get() hands their values to GroupPresenter_MembersInjector.injectPageIndex, injectPageCount and injectGroupName. Those methods write instance.gradeId, instance.semesterId and instance.bookId. The factory carries an inline comment mapping one set of names to the other, and each injector method has a javadoc saying which field its argument is stored in. The behaviour is correct, but the names describe paging and a group label, while the fields are a grade, a semester and a book id.

The danger is not a runtime fault today. gradeId and semesterId are both Provider<Integer>, so the compiler will not catch a swap in the constructor, in create(), or in a caller. Reviewers are the only defence. If the parameter is called pageIndex while the field is gradeId, nobody can tell by reading a call site whether the order is right without the translation comment beside it. Renaming everything to gradeId, semesterId and bookId makes each position read as what it feeds, and the translation comments become unnecessary.

I could leave the names and keep improving the comments, but comments drift, and they already had to be repeated in two files. I could also reorder or wrap the Integers in distinct types to get compiler help. That changes the factory's signature shape and everything that calls it, which is more than this cleanup needs. A pure rename keeps parameter order and types identical, so existing callers of the constructor and create() still compile and pass the same values in the same slots. I keep the class javadoc warning about the two Integer providers, reworded to name gradeIdProvider and semesterIdProvider, because that risk still exists.

In the injector I rename the three static methods to injectGradeId, injectSemesterId and injectBookId, with matching parameter names. I drop the "stored in" javadocs, since the name now says it. These are public static methods, so anything else in the project that calls injectPageIndex, injectPageCount or injectGroupName will stop compiling. I still need to search for such calls, probably in other generated or hand-written wiring. The factory's get() switches to the new method names, and its inline mapping comment goes away.

The same pattern exists in CardPresenterFactory and SetHomeworkPresenterFactory, where cardTitle and status or title and pageIndex stand in for fields like paperId, subjectId or studentHomeWorkId. I align those the same way so the three factories stay consistent. I also check their injectors and call sites for the old method names. The class comments about shared Integer and String types stay, but they need a look so they refer to the new names rather than the old ones.

A test should build GroupPresenter_Factory with three distinct values, such as grade 7, semester 2 and book "b1". It should call get() and assert that gradeId, semesterId and bookId each hold the value from the matching constructor position. Using distinct Integers for grade and semester is what makes a swap visible. A parallel check through create() covers the other entry point. Similar assertions on the Card and SetHomework factories, with distinct values per Integer and String slot, would pin their ordering too.